Several local names in the change-password screen say nothing about what they hold. The newest SMS is held in `smsBuilder`, though nothing is built. The marker string sits in a variable called `lastIndexOf`, which is also the name of the method it is passed to. The parameter of `isEnglishAndDigital` is called `na`. These names should be clear so the code reads easily, with no change in behaviour.

In the SMS observer's onChange, the result of `CustomTools.getLastSms` is an `SMSBean` holding the newest message, but it is named `smsBuilder`. I will call it `lastSms`. The "是" marker is kept in a local named `lastIndexOf` and then passed to `sms.lastIndexOf(...)`, which makes that line hard to parse. I will name it `marker`, and the existing comment already calls it the marker. In the static `isEnglishAndDigital`, the parameter `na` becomes `text`. It is a parameter, so callers are unaffected. I am only renaming locals rather than restructuring the extraction logic. The `lastIndex > 0` check, the bounds test and the substring stay exactly as they are, so the behaviour the comments describe still holds. The regex and the `Pattern`/`Matcher` calls also stay unchanged.

The same kind of cleanup is going into other activities. OrderDetailActivity renames `typee`, and DirectHomeActivity renames `homeOrderFragment` and `shouldFinishActivity`, so this fits with them. Every new name is local, so nothing outside the method needs to change. I still need to check that no other local in the observer is already called `lastSms` or `marker`. No new test is required. An existing check on `isEnglishAndDigital` should still pass "abc123" and reject "abcdef", "123456" and "abc12".